The web view has two faults. When a page starts loading more than once, the progress bar animation can run at double speed or glitch, because its updates pile up. A key-down event that the view does not handle is passed to the parent as a key-up. Both should behave correctly.

When a page starts loading, the start-of-page path resets currentProgress to 0f and posts progressRunnable to mHandler. Nothing clears a pending post first. If another page start arrives while the runnable is still queued or rescheduling itself, a second copy begins running alongside the first. That probably speeds up the progress. Calling mHandler.removeCallbacks(progressRunnable) just before the post keeps exactly one copy running. I prefer this to adding a guard flag, since it also covers a runnable that reposts itself, with no extra state. Worth a look is whether other places post progressRunnable, or whether page finish removes it.

In the key handling, the method that defers to BaseWebChromeClient.onBack falls back to super.onKeyUp. The fix below points that fallback at super.onKeyDown, which means the enclosing method is onKeyDown. Routing a down event to the parent's up handler breaks the default back handling and how down/up events pair. The fallback should call super.onKeyDown with the same keyCode and event. Tests should check that two quick page starts leave one runnable going, with progress starting from zero. They should also check that an unhandled key-down reaches the parent's key-down.